The CRM deals test fixtures cannot open a row in lists that recognise taps from their own touch events instead of from the row's click listener. A simulated click on such a row does nothing, so scenarios that open a deal from the list stall. Tests need a way to tap these rows the way a real finger does.

The deal-list rows in some of these screens never fire their own click; the list works out which row was tapped from the touch events it receives. A plain click on the row view therefore skips the path the list actually listens on, and tests that rely on opening a deal go nowhere. I want a helper in DealsSeeds that takes the AppHost and a target name, finds the view through host.find, and performs a genuine down-then-up at the centre of that view. I compute the centre from getLocationInWindow plus half the width and height. I dispatch to the root view rather than to the row itself, so the events travel through the list's own interception and the list can hit-test the row. The up event comes 50 ms after the down, which should keep it a tap and not a long press. Both events are recycled afterwards, and host.settle runs so the next step sees the resulting screen.

I still need to check that window coordinates match what the root expects, which probably holds for an activity window. The scenarios that open deals then need to call this helper in place of their click. A test should confirm that tapping a row actually opens that deal's detail.